The password save click listener carries leftover noise: an unused local copy of `PasswordActivity.REQUEST_CODE`, a redundant alias of the activity field, and a Kotlin `Intrinsics` null check on a field we set ourselves. The save action it builds has the vague name `PasswordSaveAction`. The aim is clearer code with the same behaviour.

Right now `onClick` in `PasswordClickListener` reads `PasswordActivity.REQUEST_CODE` into a local `i` that is never used. It copies `this.activity` into a local and runs `Intrinsics.checkNotNullParameter` on it under the label "this$0". Only then does it call `validationRunner.getValue().validate(...)` with a new `PasswordSaveAction`. The check and the unused local add nothing the call needs. I'll use `this.activity` directly and drop the `kotlin.jvm.internal.Intrinsics` import. One thing does change: a null activity would now fail with a plain NullPointerException when `validationRunner` is read, not with the Intrinsics message. That only matters if the field can be null, which probably it can't, but the constructor still needs a look.

The name `PasswordSaveAction` doesn't say what triggers it, and its twin `PasswordSaveAction2` is worse. I'll rename them `PasswordClickSaveAction` and `PasswordDoneSaveAction`. That means updating `PasswordEditorActionListener` too, which keeps its IME action 6 gate. I'll do the same cleanup in the nickname, collect and avatar listeners. A test should confirm that a click still starts validation with the click save action for the same activity.